When a video plays, the player controls fade out. A tap on the video should bring them back, and a second tap should pause. Nothing in the tests checks this today, so it can break without anyone noticing. The HQ-switch test should also cover a tap on the faded controls.

Today the controller test taps nothing. It opens "nl-cello", checks that playback starts on the itag=36 stream, and clicks the HQ control. It then waits until the source ends in itag=22 and the player is STARTED, and after that it goes on to the missing-stream case. A direct performClick skips the touch path, so it says nothing about whether a real tap on the player reaches the controller overlay once the overlay has faded. The shared Watching helper is getting tapFadedControls. It waits for the DefaultControllerOverlay to stop being visible, sends a down/up tap to the player, asserts the overlay is VISIBLE, taps again, and waits for PAUSED.

I call that helper right after the HQ switch, so the faded-controls tap runs against the new itag=22 stream, not the first one. I rename the test to match. One thing still needs a look: the rest of this test, the missing-stream part, now starts from a paused player, and it should still show its error from there.